Several test classes each build their own synthetic touch events, in slightly different ways. PipTest has a multi-finger helper, BlendTest a single-finger one, and EditorToolsTest an x-only multi-finger helper plus a point helper. Tests should share one way of sending a touch, with any number of fingers at explicit (x, y) positions, so gesture tests stay consistent and short.

Today PipTest builds a MotionEvent from (x, y) pairs with pointer ids 0..n-1 and a current uptime. BlendTest uses the simple single-pointer obtain and recycles the event. EditorToolsTest has two helpers. Its touch takes only x values, leaves y at zero and uses time 0. Its touchAt takes a float[] point. The PipTest form is the most general, so I'll move it into AppFlow as a static helper that takes the view, the action and a varargs list of x, y pairs, and dispatches the event itself. Callers then stop holding event objects.

Callers need changes. The EditorToolsTest x-only calls now pass an explicit 0 for y. The float[] calls pass their two elements. Each test class drops its helpers, and PipTest and BlendTest drop their SystemClock import. An odd-length varargs list silently drops the last value, which is acceptable for tests. Events get no recycle, unlike BlendTest's old helper, which is probably harmless in Robolectric. The existing drag, pinch, tap and sticker assertions should still pass unchanged. That shows the shared helper produces equivalent events.